The generated binding classes' static inflate overloads read their mapper from BindingUtils.bindingMapper, not from the data binding library's own shared mapper, DataBindingUtil.sMapper. The inflate entry points should use that shared mapper, consistently across every binding class, so mapper lookup has one source.

Right now each binding class, PersonelInfoOtpBinding among them, has two inflate overloads without a component argument, and each assigns BindingUtils.bindingMapper to a local DataBinderMapperImpl before delegating with a null component. I want that mapper to come from DataBindingUtil.sMapper, the field the data binding library itself holds, so every class reads from the same source. The simplest fix is to replace the field reference in place and add the androidx.databinding.DataBindingUtil import. Keeping a BindingUtils forwarding alias would leave two names for one thing. The local variable is never used after assignment, so the delegation path, with its null component, stays exactly as it is.

The same edit has to reach LoginBinding, DLoanOneBinding, CLoanDoneBinding, MonitorDetailBinding and the other binding classes. I'll search for any remaining BindingUtils.bindingMapper references. I also still need to confirm that sMapper is reachable from this package and has a compatible type. A compile check plus a test that inflates each binding through both overloads should pin it down.